Pulling down to refresh the home work order list does not show page one as it is on the server now. The freshly fetched rows are put in front of the rows already on screen, so an order the server no longer has stays listed. A refresh should replace the list with the current first page. The test should also cover an order that disappears.

In ShowFragment, when startRow is 0 the code calls linkedTreeMapList.addAll(0, …) on a list that still holds the earlier rows. It then relies on mainActivity.removeDuplicate to collapse the rows fetched again. That does fold repeated ids into one row. An order that the server has dropped, though, is never re-fetched, so nothing removes it, and it stays on screen after a pull down. The fix is to clear linkedTreeMapList before inserting when startRow is 0. Later pages still append as before. removeDuplicate still runs, and its remaining job is to show once any row that a later page returns again. I also need to rewrite the comment that says reload duplicates are meant to collapse there.

The existing HomeTest only adds order 113 to the server before the pull down, so it cannot tell "merge" apart from "replace". I'll also remove order 103 from BatteryServer's state inside the same synchronized block. Then the refreshed list must be 113, 101, 102, 104 and onward, without 103. The paging that follows loads 109 and 111 at positions 10–11, so the total becomes 12. The final drag must give the "已加载全部完成" toast with the size still at 12.